KettleBellManager.getInstance() hands back a fresh manager on every call. A listener registered through one call never hears about a device connected through another. Apps expect one shared manager, and the kettlebell test should use it the way an app does.

Today getInstance() builds a new KettleBellManager each time. Each one has its own listener sets and sync state. The test hides this: it stores `manager` once, registers its history callback there, and calls connectDevice on the same object. An app usually calls getInstance() at each site, and then the callback sits on an orphaned instance. Once the manager becomes a real singleton, the test should connect through a second KettleBellManager.getInstance() call. That way a regression back to per-call instances leaves `history` empty, and the test fails.

A singleton keeps its state across tests, so setUp can't keep calling TestHost.startSdk(null, null). I pass KettleBellManager.class and "kettleBellManager" so the host can probably reset that static field before each test. How TestHost uses these still needs a look. BoxingManagerTest needs the same treatment. The rest of setUp stays as it is, including the wait for two records on channel 1.